Submitting an immediate refund for an ordered part currently has the part marked as already handled by the seller, and a refusal of a further request reads "该配件已申请售后". A new request should stay pending until the seller takes it in hand. While it is open, the server should refuse any other request on that part with "该配件当前不能申请售后". That way the order detail and after-sales screens show the part's real status.

Right now the refund-now success test checks that the stored request has `state` "2" and that `need.After` becomes "4" as soon as the buyer submits. That bakes in the wrong model. The buyer's submission should leave the part's After alone. Only the seller's handling sets it, to "4" for a refund or "5" for a return, and a null After means pending. The shared `request` helper loses its state argument to match, so the `state` checks have to go. The "second request is refused" case in the validation test also seeds a request through that helper with an old-style state and expects the old message.

I'd rather pin the refusal in the success test. After the real submit, which opens the detail screen, I click `btn_toback` on the same form again. I expect "该配件当前不能申请售后", and `store.refunds` should still hold exactly one request. This shows the server treats the request it just stored as open, without faking a handled state. The validation test keeps its empty-input and price-above-purchase checks, still expects no screen to start, and gets a name that says what it now covers. The return form test probably needs the same message change, and the order detail button flow should be checked end to end from pending to handled.